When the report sheet on a friend's profile is open and the phone rotates, the app breaks. The system rebuilds the sheet without the profile that should receive the chosen report type, so the sheet cannot work. After a rotation the sheet should simply close and not crash. A test should check this.

Right now ReportDialogFragment takes a non-null ReportListener through its constructor and calls mListener.reportType(string) in selectItem. After a configuration change, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor cannot supply the listener, so restoring the sheet fails. I could move the listener into arguments or look it up from the parent fragment or activity. That means reworking how the profile screen wires the callback. The smaller fix is to give the listener a null default. Then in onCreate I check for a null listener and dismiss the sheet, since a rebuilt sheet has nothing to report to. selectItem also needs a safe call, so that a tap racing the dismiss does nothing.

The cost is that the user loses the open sheet on rotation and has to reopen it from the menu. I think that is acceptable. The test goes in SocialTest. It opens a friend's profile from an arena post, taps report_profile, and asserts the sheet is present among child fragments. Then it recreates the activity and asserts the sheet is gone.